When I turn the work-day interval toggles on or off in the work-day settings screen, the home-screen widget keeps showing stale values until something else refreshes it. Only editing a time through the picker updates the widget. Toggle changes should refresh the widget right away too.

In ConfigJornadaActivity, the time-picker callback stores the interval as minutes since midnight through applyHoraIntervalo and then calls sendWidgetUpdate. A comment there even notes that the toggle handlers do not send this broadcast. There are two such handlers. Both write configuration through configJornada, and one branch resets the interval to applyTempoIntervalo(60) and applyHoraIntervalo(720). They then return without telling the widget, so it goes on rendering the old settings.

The smallest fix is to call sendWidgetUpdate at the end of each toggle callback, after the if/else. That way both the enabling and the disabling branch broadcast once the new values are saved. I would rather do this than move the broadcast into configJornada, because other callers may not want a widget refresh on every write. The outdated comment beside the time-picker call goes away. A test should check that flipping either toggle, in both directions, sends exactly one widget update, and that this happens after the configuration has been persisted.